The diary history screen's `calendarPic` control is now a text element in the layout, with the calendar shown as text or an icon glyph rather than an image. The view binding still types it as an image view, so lookups are mistyped and code treating it as text cannot use it. The binding should expose it as a text view.

Right now `ActivityDiaryHistoryBinding` declares `calendarPic` as an `ImageView` in three places. It is the public final field, the private constructor parameter, and the local variable in the lookup that uses `ViewBindings.findChildViewById` on `R.id.calendarPic`. If the layout now holds a `TextView` under that id, the lookup hands back a view the binding types wrongly. Callers then can't set text on it. I change all three spots to `TextView`. The `ImageView` import is then unused, so I drop it, since no other field in this binding needs it. `LinearLayout` and `TextView` imports stay. The null check and the `missingId` break logic stay as they are.

The same switch from image to text is happening across several bindings: `clearBtn`, `addPic`, `closeBtn`, `calendar` and `delete`. This one has to match. Any activity code that calls image-specific methods on `calendarPic`, such as `setImageResource`, probably needs a look and an update to text or font-based calls. A test should inflate the layout through `bind` and check that `calendarPic` is non-null and an instance of `TextView`, so a later layout edit can't quietly bring back the mismatch.